The Amazon MREC native adapter no longer builds against the shared ad and UI utilities. The view-detach helper now lives in one common UI place and takes the view as an argument, and the SDK enum is now `AdNetwork`. The adapter should compile against these and behave exactly as before.

Today `AmazonMRECInHouseSdkBiddingAd` detaches its banner with a `removeFromParent()` extension imported from `disk.cache`, an unlikely package for a view helper. Some sibling adapters import the same helper from `views`, so the call is split across packages. The adapter also asks `AdSdkManager.ensureSdk` for the Amazon SDK through `SdkType.AMAZON`. Both move at once: detaching goes through `app.ui.ViewUtils.removeFromParent`, which takes the view as a parameter, and the enum becomes `AdNetwork`. I follow the same pattern as the other adapters changing with it instead of keeping a local extension shim.

Inside `banner?.run`, `this` is the banner, so I pass `this` explicitly. The order stays the same: finalize, then webViewDestroy, then detach, then `banner = null`. A null banner still skips the whole block. The `ensureSdk` call keeps its bundle key and app key and only uses the renamed Amazon entry. A test should pin down three things. Destroy removes the view from its parent. A second destroy, or a `loadAd` after it, leaves the released view untouched. SDK init is still requested for Amazon with the app key.